The playlist manager opens its shared preferences with a bare 0 for the mode argument in two places, once when reading the saved status and once when writing it. Readers have to know that 0 means private access. The mode should be stated by name, with behaviour unchanged.

Right now readStatus takes a ContextWrapper and calls context.getSharedPreferences(APPLICATION_NAMESPACE, 0). setStatus calls getSharedPreferences on the service itself with the same literal 0. Both store or read the "STATUS" key under APPLICATION_NAMESPACE. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is that the intent is hidden. The named constant makes it clear the file is private to the app, and it keeps lint tools from flagging a raw mode value.

The class extends IntentService, which inherits from Context, so MODE_PRIVATE resolves unqualified inside the static readStatus method as well as in setStatus. I'll use the bare name and skip qualifying it as Context.MODE_PRIVATE. No other code changes. The read path and the write path must keep opening the same preferences file in the same mode, or a status saved by setStatus would not be seen by readStatus. Because the value is identical, existing stored status carries over. A test only needs to confirm that a status written through setStatus reads back through readStatus.